The official-message model ties its row type to an interface and method with unclear one-letter names. It should expose its row type through the adapter library's standard multi-item entity contract, so it works with the renamed multi-item adapter and readers can see what the type means.

Today OfficialMessageInfo implements an interface imported as `a`, and it overrides a method `a()` that returns the view type. That type is 1 when jumpUrl, jumpText and url are all blank, with whitespace-only values counting as blank. Any non-blank one gives 2. The adapter now extends BaseMultiItemQuickAdapter and registers layouts with addItemType for types 1 and 2. The model therefore needs to implement MultiItemEntity so the adapter can read `itemType` from it. Keeping the old unclear interface would leave the model unable to work with the adapter, or at least unreadable.

I keep the blank-check logic exactly as it is and only change how it is exposed. It becomes the `itemType` property with a getter, because MultiItemEntity declares it that way rather than as a method. The values must stay 1 and 2 so they line up with the adapter's registered layouts. Other callers of the old `a()` probably need updating and still need a look. A test should pin that all-blank fields, including whitespace-only ones, give 1, and that a single non-blank url, jumpText or jumpUrl gives 2.